In the Robolectric tests, the shared Segment Analytics client still delivers events to the Segment service, but no such service exists on the test host. That delivery runs on a thread that flushes every 30 seconds, even between tests when there is no application, and the thread dies. Tests should keep the shared client working while nothing is delivered to Segment, so this background work cannot break later tests.

Today keepAnalyticsSetUp in the test application reaches into Analytics through reflection. It reads the "singleton" field and the client's integrations map, and if the map is still null it sets an empty HashMap, so calls on a half-set-up client go to no integrations. Once the client is fully set up, though, its map can hold the "Segment.io" integration. That integration keeps a thread that flushes every 30 seconds, including in the gap between tests when Robolectric has no application, and the thread dies there. Since the host has no Segment service anyway, I want that integration taken out of the client and stopped.

After the null guard, I copy the current map into a LinkedHashMap, which keeps the other integrations in their order, and remove "Segment.io". Only when it was present do I set the copy back and call the integration's private shutdown method through reflection. That is why I need the Method import and an unchecked-cast suppression. Removing it from the map alone would leave the thread running, and shutting it down alone would leave the client sending to a dead integration, so I do both. A null client gives an empty map, the removal returns nothing, and nothing else happens. I still need to check that shutdown is declared on the integration's own class, because getDeclaredMethod does not look at superclasses. Tests such as the share test in FeedItemActionsTest should keep passing across runs without an analytics thread failing in between.